When a signed-in user runs a search from the home screen, the order sent to the results screen always carries an empty passenger list, even though the user has passengers ticked in the passengers list. For accounts that require passengers, the search should carry the passengers the user has selected, so results and later booking steps match the people actually travelling. Visitors, and accounts that don't need passengers, should keep searching with no passengers.

Right now the search action in HomeActivity builds the Order with departure, arrival and date, then calls setPassengerIds with Collections.emptyList() every time, whoever is signed in. So the ticks a signed-in user sets in the passengers list never reach SearchResultsActivity. The selection is already stored in the provider under the user's passengers uri with a passenger_is_selected column. I'll make the passenger ids depend on getAccount().requiresPassengers(). When it's true, I query ProviderContract.Users.passengersUri(getUserId()) for passenger_id with the selection "passenger_is_selected = 1", and read the strings out through CursorQuery. When it's false, the list stays empty, which keeps the visitor path exactly as it is now. The cursor sits in try-with-resources so it gets closed. The query runs synchronously on the tap. That's probably fine for a small passengers table, but it's worth watching. It needs a helper method plus imports for CursorQuery, ProviderContract and List.

For the test, SearchJobTest needs a signed-in case. I sync a user whose own passenger comes back selected, run the search from home, wait for offers, and check that the Order extra under "com.raldatra.android.extra.SEARCH_PARAMS" holds exactly one passenger id. Since this test signs a user in, an @After that calls SignedInUser.signOut() keeps the sign-in from leaking into the visitor tests.